The filter dialog has two public listener fields: listener, a MultiValueCallback, and listener2, a ChoiceListener. The name listener2 says nothing about what it does or how it differs from listener, so anyone wiring up the dialog, or reading the OK-button and adapter code, has to dig to find out which callback gets choices and confirmations. The field should have a name that states its role, and the comments that mention it should match. The dialog's behaviour must stay the same.

Right now the dialog keeps a ChoiceListener in a public field called listener2, next to a MultiValueCallback called listener that is documented as optional and only told on dismiss. listener2 does more than that. Both constructors that take a ChoiceListener store it there. initDialog passes it into every ChoiceGridAdapter. onClick calls its onAction(0, groups) after applySelection and dismiss when OK is pressed. The comment in onClick also names it, saying it must be set for OK to work. The numbered suffix hides all of this, and it invites mixing up the two listeners.

I'm renaming the field to choiceListener because that matches its type and its role, and it reads clearly next to listener. Renaming listener as well, or merging the two, would go beyond a naming fix and change behaviour, so I'm leaving listener alone. Inside the file, every read and write moves to the new name: the two constructor assignments, the adapter construction in initDialog, and the onAction call in onClick. The onClick comment gets updated too so it names the real field. Constructor parameters stay the same, so callers that use the constructors are unaffected.

The field is public, so any code outside this file that reads or assigns listener2 directly would stop compiling. I still need to search the project for such uses and update them. Behaviour should not change. A test should check that pressing OK calls the ChoiceListener passed to the constructor with action 0 and the current groups, after the dialog is dismissed. It should also check that the adapters get that same listener.